The personal screen builds a fresh Volley request queue every time it loads the fans detail. That wastes threads and resources. The fans request can also still be in flight after the fragment's view is gone, and its response then arrives for a view that no longer exists. The fans request should share the app-wide queue and be dropped when the view goes away.

Right now the method that queries queryMyFansDetail calls Volley.newRequestQueue(getActivity()) on each call and stores it in the queue field. Every queue spins up its own cache and network dispatcher threads, and nothing ever stops them. Repeated visits to this fragment pile them up. Worse, a slow response can come back after the user leaves. The listener then touches views and a context that are already torn down. I'll get the queue from VolleyUtil.getInstance(getActivity()).getRequestQueue() instead. This probably returns a shared singleton, though I should confirm that VolleyUtil holds it against the application context rather than the activity.

Because the queue is now shared, I can't simply stop it. I'll tag the JsonObjectRequest with the fragment itself and call queue.cancelAll(this) in onDestroyView. That drops only this fragment's pending requests. onDestroyView fits better than onDestroy because the listener updates views. The null check covers the case where the view goes away before any request ran. A test should pin down two things: leaving the screen mid-request leads to no callback, and loading the screen again reuses the same queue instance.